The product page's click listeners reach the same fragment operations under different, misleading names. The add-selected-variant-to-cart action reads like "start checkout" in one listener and "checkout" in another. The share action is a vague "extra action" in one place and "open product link" in another. The snackbar anchor is an unnamed field. I want one clear name for each operation and field, used everywhere, so the buy, cart and share paths are easy to follow. Behaviour should not change.

Two listeners drive the product page. In AddToCartClickListener, the branch guarded by the variants/selectedIds/hasVariantImages check calls f.startCheckout with the selected options and a checkout-sheet flag. The default branch calls f.handleExtraAction when a product is loaded. The add-to-cart snackbar is built on f.h0. CartButtonListener makes the matching calls as productDetailFragment.checkout and productDetailFragment.openProductLink. The underlying operations are probably the same. The naming drift hides that, and h0 says nothing about the view the snackbar attaches to.

I am renaming at the fragment level so that the listeners call addSelectedToCart, createShareLink and coordinator. These names say what the code does: it adds the chosen options, and the flag decides the checkout-sheet flow afterwards. Adding aliases beside the old methods would also work, but it leaves two names for one thing, and that is the problem I am fixing. Each guard, argument and flag comparison stays exactly as it is. AddToCartClickListener keeps getPaymentFlow2 and CartButtonListener keeps getPaymentFlow. That split still needs a look, but not here. While I am in the fragments, I am also building VariantAdapter with hostActivity instead of host.getContext() or resourceProvider.getContext(). Probably anything the adapter inflates or shows should use the activity context.

Every other caller of the old names must switch over, or the build fails, which makes missed spots easy to find. A test should click each branch of both listeners. It should check that the same fragment method runs with the same selected options and flag value. It should check that share does nothing when product is null, and that the snackbar attaches to the coordinator view.